The contact list still opens the create-chat and dialog screens by class-name string, with comments saying those screens "come with later work." Those activities now compile. Navigation should refer to them directly, so that renames and removals are caught when the code is built rather than at runtime.

ContactListActivity builds two intents with setClassName and a hard-coded "com.ixrero.vkchat.activity..." string. One is from the contacts_create_chat menu item to CreateChatActivity. The other is from picking a contact outside pick mode to DialogActivity, with the PEER extra. That was only a stopgap until those classes compiled. Now that they do, I switch both to the class-literal Intent constructor and drop the stopgap comments. The rest stays as it is: the PEER extra, startActivity, and the finish() calls in both branches.

The same string-based pattern shows up in DialogListActivity, UserProfileSettingsFragment (including its addParentStack ComponentName), DialogActivity and DialogMessagesAdapter, so I convert those together. SettingsActivity stays started by name because it still doesn't compile. The test in ContactsScreensTest should keep pinning that a contact click starts a component named com.ixrero.vkchat.activity.DialogActivity and carries the user's Peer. That holds either way, because the class literal resolves to the same name.